The helper that gives a LifecycleOwner its coroutine scope builds and caches that scope by hand. It reads the Lifecycle's internal scope slot, constructs the library's private implementation class, and launches the registration coroutine itself. This ties us to lifecycle internals that can change on any library upgrade, and callers such as the image collection adapter end up depending on the implementation type. I want the helper to return the owner's standard lifecycle scope, typed as the public scope interface, with the same one-per-Lifecycle and cancel-on-destroy behaviour. Decoding failures here should be caught as the standard serialization exception.

Today `lifecycleScope` gets the owner's Lifecycle and reads `mInternalScopeRef`. If that reference already holds a `LifecycleCoroutineScopeImpl`, it returns it. Otherwise it builds a new one from a `SupervisorJobImpl` plus the immediate main dispatcher. It then spins on `compareAndSet(null, …)`: success sets `i = 1`, and finding the slot already filled sets `i = 0`, which sends the outer loop back to re-read and return the winner's scope. Only the thread that published the scope goes on to launch `androidx.lifecycle.l_2` on the immediate dispatcher, and that coroutine probably registers the observer that cancels the scope on destroy. Two locals taken from `Dispatchers.Default` are assigned and never used.

The problem is not the logic. The code depends on a non-public field and a non-public class, and it copies the library's own start-up step. Any change to lifecycle internals breaks it silently, and its return type pushes `LifecycleCoroutineScopeImpl` onto callers. The library already exposes exactly this behaviour through `LifecycleOwnerKt.getLifecycleScope`: one cached scope per Lifecycle, a supervisor job, immediate main dispatch, and cancellation when the Lifecycle is destroyed. So I will delegate to it and keep only the `checkNotNullParameter` guard.

I considered keeping the CAS loop and just retyping its result, but that still touches `mInternalScopeRef` and still constructs the private class, so it removes nothing fragile. Writing our own cache keyed by Lifecycle would also be worse. It would create a second scope alongside the library's, so coroutines launched through our helper and through the standard extension would no longer share a job.

On edge cases, the race handling now becomes the library's responsibility. Two threads asking for the same owner's scope must still get the same instance, and the registration coroutine must run once per Lifecycle, as the old comment promised. If the Lifecycle is already destroyed, the returned scope should be cancelled at once, matching what the standard extension does. The unused default-dispatcher locals go away with the rest of the body. Nothing that callers can observe depended on them.

The return type becomes `LifecycleCoroutineScope`. The image collection adapter's constructor parameter has to follow, and any other caller that names the impl type still needs a look. In the same pass I am moving this file's imports to the standard kotlinx and kotlin packages: `Dispatchers`, `JsonDecoder`/`JsonEncoder`, `Reflection`, and `CoroutineBuilders` under `coroutines`. The decode in the `ProjectSwitchingData` path changes from catching `DecodingException` to catching `SerializationException`, which is what the kotlinx decoder throws for bad input, probably including the subtypes we caught before. The fallback message built in that catch stays as it is. The view-model scope helper elsewhere gets the same treatment through `ViewModelKt.getViewModelScope`, so both helpers behave alike.

Tests should pin down four things. First, repeated calls, and concurrent calls from two threads, return the identical scope for one owner, and different owners get different scopes. Second, the scope is cancelled once the owner reaches ON_DESTROY, and a scope obtained after destruction is already inactive. Third, work launched in it starts on the main thread without an extra dispatch. Fourth, a malformed `ProjectSwitchingData` element lands in the `SerializationException` branch and produces the same message as before instead of escaping.